On the main menu, the train button and the plane button are wired backwards. The field named for the train button holds the plane view, and the field named for the plane button holds the train view. Whatever the click handler does for one mode therefore probably fires for the other. The buttons need to match their views so that tapping each one opens the right booking screen.

In `init()`, `ib_btn_hc` is looked up from `R.id.btn_menu_fj`, and `Ib_btn_fj` is looked up from `R.id.btn_menu_hc`. The two fields hold each other's views. Both get the same `ButtonListener`, which probably branches on the clicked view's id or on field identity. The menu then either opens the wrong screen or only seems right because the listener has a matching swap of its own. I want each field bound to the view its name says. I'm also renaming `Ib_btn_fj` to `ib_btn_fj` to match the lowercase style of most of its neighbours. I'm leaving `Ib_btn_Exit` and `ib_Btn_Hotel` alone to keep this change small.

Because of the rename, every use of `Ib_btn_fj` must follow. That includes the `setOnClickListener` call, and probably a comparison inside `ButtonListener`. I still need to check the listener's `onClick`. If it worked around the swap by pairing `ib_btn_hc` with the plane activity, that pairing now has to be reversed, or the bug moves instead of going away. Other classes using this field are unlikely, but a quick search is worthwhile. A test should click each of the two buttons and assert that the launched activity matches the button's meaning.